In the tourist sign-in flow, the local variable that holds the inner account returned by `LansavelUtil.innerOauthAccount` is named `XAccount`. The name does not say what the value is, so the code is harder to read. It should carry a clear name that matches what it holds, with behaviour left exactly as it is.

Today, `TouristSignIn` first stores `oauthId + "@" + "android"` under "account". It then asks `LansavelUtil.innerOauthAccount` for the inner account. If the result is non-null and not empty, that result replaces the stored account. The value lives in a local called `XAccount`, and that name gives no hint that it is the inner account the comment above it talks about. I am renaming it to `innerAccount`, which matches both the comment and the method it comes from. This is part of a wider cleanup of misleading names across these classes, such as `thisActibity`, `bindResult` and `jsonDataFromStorage`.

The variable is local and used only in this block, so nothing else has to change. The null check, the empty-string check and the storage call stay the same. There is no new edge case. No behavioural test is needed beyond confirming the code compiles and that sign-in still stores the inner account when one is returned.